In the mixin config plugin for Paraglider, the `preApply` and `postApply` overrides use cryptic parameter names (`t`, `t2`, `m`, `i`). These don't match the descriptive names used elsewhere in the class, so the code is harder to read and maintain. The parameters should have clear, self-explanatory names.

Right now `ParagliderMixinPlugin` implements `IMixinConfigPlugin` and stubs out `preApply` and `postApply` as empty bodies. Their parameters are called `t`, `t2`, `m` and `i`. Why they were named that way is unclear. `shouldApplyMixin` in the same class already uses `targetClassName` and `mixinClassName`, and `acceptTargets` uses `myTargets` and `otherTargets`. So these two one-liners stand out, and a reader has to look up the interface to know what each argument is. I'll rename them to `targetClassName`, `targetClass`, `mixinClassName` and `mixinInfo`, which describe the `String`, `ClassNode`, `String` and `IMixinInfo` arguments in order.

Both methods stay empty and keep the same signatures and types, so nothing changes at runtime and callers are unaffected. Renaming parameters doesn't alter Java override resolution, so the overrides still apply. There is no behavior for a test to pin down, and a compile check is enough. The other files touched alongside this one probably contain similar cleanups, and I'll still need to look at them.